Flow-based use cases such as ObserveUseCase build their returned flows through an in-project Coroutines helper, and other flow use cases call it under several names. Every one of them should instead produce its flow with the standard kotlinx.coroutines cold flow builder, so that behaviour is consistent and the helper is no longer relied on.

ObserveUseCase.invoke ignores both its parameter and its continuation. It returns Coroutines.buildFlow wrapped around a new ObserveRepositoryFlow block, bound to this, without suspending. The related use cases reach the same kind of builder through differently named helper calls: buildFlow, createFlow, flow and execute. That makes it unclear whether they all yield the same cold flow. The library's flow builder in kotlinx.coroutines.flow.FlowKt is the one they should agree on. It also builds a new cold flow on each invoke call.

I could keep a shared wrapper and only rename its methods. That would still leave an indirection that adds nothing, so I call FlowKt.flow directly and import FlowKt. The block and its arguments stay exactly as they are, and invoke still returns without suspending. The other use cases and FlagPredicate need the same swap. Whether the Coroutines helper still has other callers needs a look before it can go. A test should check that invoke returns a cold flow whose collection runs the ObserveRepositoryFlow block and emits what it produces.